The method that builds the host list in NetConfigUtils carries a mutable `str` local that is assigned and reassigned only so that it can be returned. This makes a short method harder to read. Clean it up so that each exit returns the JSON array's string directly, with behaviour unchanged.

Right now the method declares `String str = ""`. On the early path, where `domainListInfo` is empty, it assigns `tempArray.toString()` to `str` and returns it. On the normal path it does the same once the try/catch that merges the decrypted list has run. The local adds nothing. Its initial empty value is never returned, because both exits overwrite it first. So I'll drop it and have both exits return `tempArray.toString()` directly. I'm not collapsing the early return into the final one. Keeping it separate keeps the comment about the no-saved-list case attached to its branch, and it stops the code from trying to parse an empty string.

Behaviour stays the same. The empty-input case still yields an array holding only the configured domain. A malformed decrypted text is still caught and still leaves that same single-entry result. Nothing else refers to `str`, so no other code needs to change. A test should pin those two cases and a valid-array case, and the output strings should match what the method produces today.